The session chooser dialog reports which kind of session the user picked using numbered constants, SESSION_TYPE_1 through SESSION_TYPE_5. Nothing in those names says which button each one belongs to, so anyone handling the result has to open this dialog and trace the click listeners to learn that 3 and 5 both come from the command button. The constants should be named after what they mean (remote, file, command, chat, extended command). The integer values that go into the result must stay exactly as they are, so receivers keep working.

Today the dialog declares five public int constants, SESSION_TYPE_1 to SESSION_TYPE_5, with the values 1 to 5, and groups them under the SessionTypeDef IntDef. The click listeners map remoteButton to 1, fileButton to 2, and chatButton to 4. The command button sends 5 when args.extendedCommandEnabled is true and 3 otherwise. The Javadoc talks about "SESSION_TYPE_3 and SESSION_TYPE_5" and the inline comment about SESSION_TYPE_5, so even the documentation relies on numbers and gives a reader no sense of meaning.

I'll rename the constants in place: SESSION_TYPE_REMOTE, SESSION_TYPE_FILE, SESSION_TYPE_COMMAND, SESSION_TYPE_CHAT and SESSION_TYPE_EXTENDED_COMMAND. Each keeps its current value. I considered replacing them with an enum, but the value is carried through a fragment result Bundle and checked through an IntDef, so ints are what receivers read. Changing the representation would force every consumer to change and could break anything that compares raw numbers. A pure rename keeps the wire values 1 to 5 identical. The IntDef list, the click listeners and both comments need to move to the new names. The Javadoc should say "COMMAND and EXTENDED_COMMAND". The inline comment no longer needs a number, because the constant it refers to now explains itself.

The command button's branching stays the same. Only args.extendedCommandEnabled is checked, and when it is true the extended type wins. That matches the existing comment saying extended command wins when both flags are set. I'm not changing that precedence, only its wording.

The constants are public, so code outside this class may still reference SESSION_TYPE_1 and the others. I need to search the project for any remaining uses and update them, or the build will fail. Since only the names change, the compiler will catch anything I miss. A useful test pins the contract: each button delivers its expected value to the fragment result under KEY_RESULT. Remote should give 1, file 2 and chat 4. The command button should give 5 with extendedCommandEnabled set and 3 without it. Asserting the literal numbers, not just the constants, ensures a later edit can't quietly renumber what receivers depend on.